The answer-playback sequence and its sibling step runnables do not agree with the screen class on what its shared audio tables and character animations are called. One class calls the per-choice clips one thing, another calls them something else, and the same goes for the general prompt and effect clips and for the "slide answer out" animations. The helpers should refer to the screen's real members so the project builds, each step plays the clip it is meant to, and the whole chain reads the same way in every class.

AnswerPlaybackStep walks through numbered steps. Its steps play clips, call applyTiming, run button or character animations, and post the next step on feature.handler. Today it gets its clips from FeatureG67.choiceSounds, indexed by lookupChoiceIndex of a patternGrid cell, and from FeatureG67.effectSounds, indexed by fixed numbers such as 5, 14, 34, 36, 37 and 38. Its wrong-answer animations are showWrongAnswerTwoCharacter and showWrongCharacterFeedback. The sibling runnables do the same job under yet other names: questionAudioFiles, promptAudioFiles and feedbackAudioFiles in UploadTask, characterClips and choiceClips in CharacterAnswerStep3, and voiceLines and answerVoices in Feature67NextStep.

The problem is that these names describe two tables and a few members of FeatureG67 under many aliases. Every "choice" table is indexed through lookupChoiceIndex on a grid cell. Every "effect/prompt/voice" table is indexed by small fixed constants, and index 14 always goes with a dimmed button while index 5 always works as a linking line. So there is one per-choice clip table and one general clip table, and each helper has guessed its own name for them. The helper classes should use the names the screen class really declares, creasonFiles and partD2Files. The two animation calls should become buttonAns2Out_Character and slideAns3OutCharacter, and CharacterAnswerStep3's timestamp field should become mcStartTime.

I could add alias fields or forwarding methods in FeatureG67 so that each helper keeps its own vocabulary. That would keep a many-names-for-one-thing situation alive, and it would invite the arrays to drift apart later. I would rather point every caller at the single real member. The edit in each helper then stays a plain rename, and the step numbers, delays (durationMs2, fadeDelayMs, the fixed 100 ms waits) and the step-skipping behaviour stay exactly as they are.

The indexing contract needs care. After the rename, the fixed indices in this class (5, 14, 34, 36, 37, 38) and in UploadTask (4, 5, 6, 24) all land in partD2Files, so that array must be long enough for all of them. I still need to check its length against 38. Likewise, lookupChoiceIndex must return a valid position in creasonFiles for every value that can sit in patternGrid[0..3][0]. UploadTask's comment about that contract now names partD2Files while the code beside it indexes creasonFiles. I want to re-read it and make sure it names the array that is really indexed. The default branch, which hands off to AnswerAnimStep from step 0, also switches to partD2Files[5], so that hand-off path stays consistent with the rest.

This spans more than one file. UploadTask, CharacterAnswerStep3 and Feature67NextStep move to the same names, and there are probably other step runnables under FeatureG67 that still use old aliases. I will search the project for every remaining reference to the old array, method and field names until nothing resolves to a missing member. The screen class itself should need no change if these are its real declarations, though I will confirm that.

For testing, compiling the project is the first check. Beyond that, a test that drives AnswerPlaybackStep through a few steps with a stubbed feature should check which clip playVoice receives. Step 0 should get creasonFiles at the looked-up index for patternGrid[3][0], step 1 should get partD2Files[34], and step 4 should call buttonAns2Out_Character and then post step 5 after 100 ms. Steps 7 and 23 should call slideAns3OutCharacter. The test should also pin the existing jumps (1 to 3, 12 to 14, 23 to 25) so the rename cannot quietly change the order of the sequence.